The TextSearchIntent factory declares its ten dependency sources with an oddly named type, `jg.a_2`, instead of the standard injection provider. Sibling factories in the search flow use similar unclear types. Code that holds ordinary `javax.inject.Provider` instances therefore cannot hand them to this factory without adapting each one first. The factory should accept and store the standard provider type in its fields, its constructor and `create()`. It should go on building a TextSearchIntent from the same ten dependencies plus the per-call container, in the same order.

Today `TextSearchIntent_Factory` keeps ten final fields typed as `jg.a_2`: context, system service, show-add-current-location, start-current-location-addition, autocomplete search, location search, add location, get weather, talk-city-added and disagree-to-UCL. The constructor and the static `create()` take the same ten, in the same order, and `create()` simply forwards them to the constructor. The build method calls `get()` on each field, casts the result to the concrete type (`Context`, `SystemService`, `ShowAddCurrentLocation` and so on), and passes the values plus the caller's container into `newInstance`. What `jg.a_2` is beyond having a `get()` is unclear from its name. That is the whole problem: the factory's public surface is tied to that type rather than to the provider abstraction everyone else in a Dagger-style graph speaks.

The fix is to declare all ten fields and every parameter of both the constructor and `create()` as `javax.inject.Provider`, and to import it. I keep the raw type. The build method already casts each `get()` result, so the body needs no edits: `Provider.get()` returns an object just as the old call did, and the existing casts turn it into the right type. I could have introduced an adapter that wraps a `Provider` in a `jg.a_2`. That would leave the odd type in the signature and add a layer of indirection for no gain. Adding generic type parameters per field is tempting, but it would make this file diverge from its siblings, which are being moved to raw `Provider` in the same way. It would also be a bigger edit than the need calls for.

The Javadoc on the constructor still holds and I leave it alone. All ten slots share one declared type, so a swapped pair still compiles and only fails with a ClassCastException in `get()`. Switching to raw `Provider` does not improve that, and I should not pretend it does. The order of parameters in `create()` and in the call to `newInstance` must stay exactly as it is. The class-level comment about serving many containers from one factory also stays accurate, since the container is still passed per build call.

Other factories need the same treatment so the module is consistent. Another `TextSearchIntent_Factory` variant uses `N7.a_2` and a nine-provider one uses `F7.a_2`. `MapSaveIntentImpl_Factory` uses `U7.a_2` for seven providers, including a reducer cast to `MapReducerImpl`. In the nine-provider variant, the comment that names the parameter type should be updated to say `Provider`. Beyond those, every caller that currently builds `jg.a_2` instances and passes them into this constructor or `create()` still needs a look. Those callers will stop compiling until they supply `javax.inject.Provider` values. That break is probably the component wiring, and it is the intended breaking point.

Edge cases are few. A provider that returns null still flows into `newInstance` exactly as before, since nothing checks for it. A provider returning the wrong type still surfaces only at the cast. Because the fields stay final and are assigned once in the constructor, one factory can still serve many containers. Each build call pulls fresh values from the providers, so whatever scoping the providers implement carries through unchanged.

A test should build the factory through `create()` with ten distinct `javax.inject.Provider` lambdas, each returning a recognisable mock of its dependency type. It should call the build method with a container and check that the resulting TextSearchIntent received each mock in its matching role along with that container. That pins the parameter order. A second case should call the build method twice with different containers and confirm that each build uses its own container and fresh provider calls.